The private helper that blows a dying player into explosion particles and five body-part entities takes its position argument under the name `vec3`. That name only repeats the type and says nothing about what the point is. A reader has to trace callers to learn that it is where the player died and where the particles and parts spawn. The same helper exists in two mixins, the Hypixel one and the client-level one, and both should say plainly what the vector means. Behaviour must stay exactly as it is.

Today `explodeOnDie(ClientLevel, Player, Vec3 vec3)` does two things with the vector. It scatters twenty `ParticleTypes.EXPLOSION` particles around it, jittered by `Math.random() - 0.5` on x and z and by `Math.random()` upward on y. It then passes the same vector into the constructors of `Head`, `RightArm`, `LeftArm`, `RightLeg` and `LeftLeg` before adding each to the level. So the value is plainly the death position that every effect anchors to. The name `vec3` hides that, which matters in a method with five near-identical constructor calls where the reader wants to know what each argument stands for.

I could leave the parameter alone and write a comment or an extra line in the Javadoc. A comment drifts away from the uses, though, and the name shows up at every site. Renaming the parameter to `deathPos` is local to the method because the parameter is private to it, so the callers pass positional arguments and stay untouched. I have to rename every use inside the body: the three coordinate reads in the particle call and the five constructor arguments. Missing one would not compile, since `vec3` would no longer resolve. Nothing else in the body changes. The particle offsets, the velocity arguments of 3.0 and the skin lookup through `playerSkinRenderCache()` all stay as they are.

The client-level mixin carries a copy of this helper with the same code apart from one extra comment, so I rename there too. Otherwise the two copies read differently for no reason. Pulling the shared helper into one place is tempting, but that is a bigger structural change than this clean-up calls for. Because nothing behavioural moves, there is no new test to write. The existing behaviour of twenty particles and five parts spawned at the given point should still hold, and a compile of both mixins is the real check.